The profile screen in the app does not work. Its text fields, progress bar and save button are never attached to the layout. The setup that should run when the fragment is created and when its activity is ready never runs. If a snackbar is on screen when the profile arrives, the screen crashes. Tapping the save button does nothing.

The screen should load the user's profile into the form and show the save button once the data is there. Saving should send the trimmed fields to the server and report success or failure. The login and register screens have the same problems and need the same treatment.

Right now the fragment's lifecycle hooks are written as `b(Bundle)` and `c(Bundle)`. It is unclear what these names refer to, but the fragment framework will not call them as `onActivityCreated` and `onCreate`. So the `Validator` is never built, and the profile `ViewModel` is never observed. Every `@BindView` and the `@OnClick` on `saveProfile` carry no resource id, so Butter Knife has nothing to bind. Even if the observer did run, the branch that handles a loaded profile calls `snackbar.h()` and then does `throw null`. Whenever a snackbar exists, that crashes the screen before the fields are filled in.

The fix is to state each framework call by its real name. The hooks become `onCreate` and `onActivityCreated`. Each annotation gets its layout id: `first_name_edit_text`, `last_name_edit_text`, `date_of_birth_edit_text`, `city_edit_text`, `country_edit_text`, `mobile_phone_edit_text`, the three password fields, `progress_bar`, and `fab` (for both the bind and the click). The unclear calls become what the surrounding code implies:
- `o()` is used where a `Context` is needed, so it becomes `getContext()`.
- `fab.e()` is called when the button should appear, so it becomes `show()`.
- `fab.b()` is called just before the progress bar goes visible, so it becomes `hide()`.
- The snackbar call becomes `dismiss()`, and the `throw null` goes away.

The loader callbacks are typed with `g.k.b.b`, and they call `loader.f()` where a context is clearly meant. I'll write them as `androidx.loader.content.Loader` with `getContext()`. These overrides have to match whatever type parameter `WebApiLoader.ResponseListener` declares, so I still need to check that class. The save is started through `u().b(1, null, ...)`, which I'll express with `LoaderManager.getInstance(this)`.

I'm choosing `restartLoader` over `initLoader` on purpose. `onCreateLoader` reads the current text of the views rather than the args bundle, which is why passing null is fine. `initLoader` would reuse an existing loader with id 1, so a second save would not pick up edited fields and might just deliver the old result again. A restart builds a fresh `SaveProfileLoader` on each valid submit.

A few edge cases should keep their current behaviour. The FAB must stay hidden until a non-null profile arrives, so a save can't overwrite real data with blank fields. A null profile should still show the error toast and hide the progress bar. The `snackbar != null` guard stays in place.

The validation failure path casts `view.getParent().getParent()` to a `TextInputLayout`. That cast depends on the layout nesting, so I'll leave it alone and only switch its context argument. When all three password fields are blank, `saveProfile` skips validation; that logic is untouched.

The same pattern is in `LoginFragment` and `RegisterFragment`: empty `@BindView`/`@OnClick`, `c(Bundle)` in place of `onCreate`, and `o()` for the context. `RegisterFragment` also has `Y()` for `onResume`, `e(Bundle)` for `onSaveInstanceState`, `eventBus.a`/`b` for `post`/`postSticky`, and `h()` for `getActivity()`. Those need the same repair so the login flow the profile screen depends on actually works. `BaseFragment` and the layouts should be checked to make sure every id I name exists.

A test should pin down four things. First, the views bind and the profile fields fill in from the `ViewModel`, with the FAB shown only after that. Second, a pending snackbar is dismissed without any exception. Third, a failed load shows a toast and hides the progress bar. Fourth, two saves in a row each start a new request with the current trimmed values, and success or error hides the progress bar and brings the FAB back.